The UI tests in the test source set look up views and strings through a hand-made class, `com.obvoto.careasy.baselib.AppResources`, with nested `IdRes` and `StringRes` holders, and not through the library's generated resource class. That holder is extra code to keep in step with the layouts, and it hides the real resource names. The tests should use the baselib's own generated `R` (`R.id.*`, `R.string.*`) directly. This holds for the self-drive order, feedback, rent order, establishment and other test classes. Test behaviour must stay exactly the same.

Today every screen-driving test in this suite imports `com.obvoto.careasy.baselib.AppResources` and resolves identifiers as `AppResources.IdRes.<name>` and strings as `AppResources.StringRes.<name>`. In the self-drive order test that covers the apply-detail row, the serial number view, the going-on orders entry, the list and its detail button, the start and end car buttons, the mileage and fee fields, and the confirm dialog's sure button. It also covers the `onorder` and `km` strings. The names under `IdRes` and `StringRes` match the resource names one for one, for example `rl_apply_detail`, `tv_sn`, `elv_check`, `detailes`, `bt_sure` and `onorder`. So the holder probably mirrors the library's resources and adds nothing of its own.

The need comes from that mirroring. A second class that lists the same ids has to be kept current. A test that reads `AppResources.IdRes.tv_mile` also tells the reader less than `R.id.tv_mile`, which is the form the app code and the layouts already use. The generated `com.obvoto.careasy.baselib.R` holds exactly the ids and strings the tests need. Pointing the tests at it directly removes the layer.

I could keep `AppResources` and have it delegate to `R`, but the tests would still go through an indirection that earns nothing. I could also build the lookups from strings at runtime with `getIdentifier`, but that loses compile-time checking, and a typo would only fail when the test runs. Importing `R` keeps every reference checked by the compiler. It is also a mechanical swap: `AppResources.IdRes` becomes `R.id`, `AppResources.StringRes` becomes `R.string`, and the import changes. No test logic, timeout, expected text or assertion moves. The self-drive test's `waitFor(started, "300" + started.getString(R.string.km))` and the `startsWith("7.2")` check on the mileage stay as they are.

One point needs care. The tests must reference the `R` generated for the baselib package, not the application's `R`, because the views live in the library's layouts. I am importing `com.obvoto.careasy.baselib.R` explicitly for that reason. If the build uses non-transitive R classes, the ids a test needs all have to be declared in baselib's resources. The compiler will report any that are not, so I should build the test sources once after the swap. Some names have odd spellings, such as `detailes` and `acitionbar_right_title`. I keep them exactly, since they must match the resource names.

The same swap goes through the other test classes: the feedback and help test, the rent order test, the establishment test, and the rest that import `AppResources`. Some of them pass ids as arguments, for example `openFromMyTab(phone, R.id.feedback_ll)`, or send them to helpers like `ApprovalTest.first`. That still works because both forms are plain `int` constants. Once no test imports `AppResources`, I should check that nothing else in the project depends on it, and then it can be deleted so it cannot drift out of step again.

No new test is needed. The existing suites are the check: they should compile against `R` and pass with the same behaviour as before. That shows each id resolves to the same view and each string to the same text, including the toast text `feedback_minlength` that is compared in the too-short feedback test.